The hand-maintained Castor descriptor classes, such as the one for ResendServiceBookToUserResultType, build their field descriptors from XMLFieldDescriptorImpl in the org.exolab.castor.xml package. The Castor version in use now provides that class under org.exolab.castor.xml.util, so these descriptors no longer compile. They should build again, and the XML mapping should behave exactly as it does today.

Each descriptor's constructor sets a sequence compositor and declares a reusable desc local. It creates one XMLFieldDescriptorImpl per element, here _metadata and _resendServiceBookToUserReturnStatus, attaches an XMLFieldHandler that calls the DTO's getter and setter, and then sets a FieldValidator with minOccurs. Both the declaration and the constructor calls use the fully qualified name org.exolab.castor.xml.XMLFieldDescriptorImpl. That name no longer resolves, while the class itself is now found under org.exolab.castor.xml.util. The enclosing class already extends something from that util package.

The smallest fix is to change those fully qualified references to org.exolab.castor.xml.util.XMLFieldDescriptorImpl. The constructor arguments stay the same: type, Java field name, XML name and NodeType.Element. The handler and validator wiring is left as is. I keep the fully qualified style instead of adding an import so these files stay consistent with each other. I would rather not regenerate the descriptors, because they carry hand-written comments and @Override annotations. The same edit is needed in every sibling descriptor, including RequiredDescriptor, NotificationEventMessageTypeDescriptor and TransactionTimeTypeDescriptor. Whether setters like setValidator still behave the same in the new class needs a check. A test should round-trip a result DTO through marshalling and unmarshalling, and confirm that element order and the required-field validation are unchanged.